On the Movies tab, a signed-in user on a TV remote can pick a saved filter's tab and open a title from its results. Pressing Back from the title's page, though, does not put the focus back on the title that was opened. Pressing UP from the first row of results also does not reach the filter tab that was chosen. The remote needs to do both, so the user can go from filter to title and back again without getting lost or having to find their place again.

In TabsExpressVersion each result item gets a focus requester to use when the user presses UP. That requester is filterFocusRequester, which is created here. Nothing I can see in this function attaches it to a node the user can focus. The selected tab already has tabFocusRequester. So I drop filterFocusRequester and give the items tabFocusRequester instead, which makes UP from the first row land on the chosen tab. I also stop the tab row from writing isTabFocused through onFocusChanged. It probably flips as the focus moves between tabs and results, and it is not needed for this path. I still need to check what reads it before I rely on that.

For Back, the items already attach itemFocusRequester to the index held in focusedItem. loadMedia sets the selected index to the opened title, so I only need to request that focus once the page closes. A LaunchedEffect keyed on isFilmDetailOpened does this. It marks when the page has been open and requests focus only on a later change to false, so the first composition does not steal focus. If the item is not attached, requestFocus throws; I catch that and log it through ErrorLogger.

Some changes are needed elsewhere. loadMedia should let the page-info load open the page, as the AI search does. MovieScreenContent should pass its secondaryFocusRequester as the magic requester, so focus has somewhere to rest while the page opens. A Robolectric test should walk the whole path: Search, RIGHT to the tabs, the saved filter, its results, OK on a title, Back with focus on that title, then UP to the tab.